The login tests are brittle in two ways. The nickname-banner check assumes the greeting is the last view the window manager holds and that it is a TextView. Other windows or banners left over from earlier tests break that assumption, and the failure message says nothing useful. Each test class also carries its own private "log in through the web page" helper. Other suites now need the same login step. The tests should use one shared way to log in, and the banner check should still pass when other views are present.

Right now the greeting test takes the window manager's views, casts the last one to TextView and compares its text with "昵称player01". That only works if the greeting banner is both the newest view and a TextView. Banner state is static. BannerWindow has a static showing flag and BannerQueue a static INSTANCE, so it probably carries over between tests and can leave other views behind. My fix is to collect a description of every view, using the text for TextViews and the simple class name for anything else. Then I assert that the list contains the nickname and use the list itself as the failure message, so a miss shows exactly what was on screen. In the shared centre I reset those two statics by reflection, since I don't want production code to grow a reset hook just for tests.

The private loggedIn helper logs in with the class listener, submits the login page, waits, and pulls the user out of `logins`. The new account-services tests need the same thing, so I'm moving it into OperateTestCentre as login(username, password). It registers its own listener and returns the first user reported. This means centre.login no longer adds an entry to this class's `logins` list, so the switch-account and logout tests must not count on that list holding the first login.